The ViewModel factory classes in app.di are typed against the opaque names w10.a and t10.a, and they fetch dependencies through a method called e. Nobody reading the code can tell that these are a Koin scope and its parameters. Wiring the factories into a Koin module is also awkward because the types do not match what Koin's viewModel DSL hands to a definition. I want the factories expressed in Koin's own scope and parameter types, with the same dependencies looked up in the same order, so they can be registered directly.

Each factory, including ElevenDependencyViewModelFactory for HomeViewModel, is a function object taking (w10.a, t10.a) and returning a ViewModel. It builds its ViewModel by calling scope.e(SomeUseCase::class, null, null) once per constructor argument, in constructor order. For HomeViewModel that is eleven lookups, ending with the update check, current version and required version use cases. The names w10.a, t10.a and e are unclear, and they give no hint that they are a scope, a parameter holder and a class-based get. That makes the factories hard to read. It also keeps them from plugging into a module { viewModel { … } } block, where the lambda receiver is a Koin Scope and the argument is a ParametersHolder.

I'll retype every factory as (Scope, ParametersHolder) -> ViewModel and switch each lookup to Scope.get(KClass, qualifier, parameters), keeping the two nulls. I'm doing this across all the factories and not with a wrapper that converts the opaque types. That way the factories can be passed to a small reified helper in a shared module object, one that calls viewModel<T> { params -> factory(this, params) as T }. Argument order has to stay exactly as it is, because the calls are positional and several arguments share nothing but position. The params argument stays unused. Args-like objects such as BookingViewModelArgs and FilmOffersParams are still resolved from scope by class and not from ParametersHolder. I'm leaving that behaviour alone, though it probably deserves a look later.

The module body starts empty. Registering each factory there, and removing whatever currently calls these classes with the old types, still needs to happen and needs checking. A test should start Koin with stub definitions for each use case, resolve HomeViewModel and the other ViewModels through the module, and confirm that each one is constructed.